Nothing tests whether a user can edit their basic KYC profile. From the basic info screen, tapping Next should open the KYC flow in edit mode, with the user's existing KYC record already filled in. That needs coverage so a regression in the editing path fails a test instead of reaching users.

KycProfileTest already covers the Q&A screen opening in update mode. It waits for qa.kyc to load, then checks that btnPostQA is enabled. The basic info screen, BasicKycInfoFragment, has no test. Its btnNext presumably starts KYCActivity with an "IsEdit" flag and the loaded Kyc passed under "KYC". If that handoff broke, for example a dropped extra or the wrong target activity, no test would catch it. I still need to check the fragment's click handler to confirm those extra keys.

I'll write a test that follows the existing pattern. It opens R.id.basicKycInfoFragment through open() and uses TestBackend.await until fragment.kyc is non-null, so the click doesn't race the load. Then it clicks btnNext and reads the next started activity through Robolectric's shadowOf(activity). The test should check three things: the component class name is KYCActivity, IsEdit is true (defaulting to false, so a missing extra fails), and the serialized Kyc carries the backend's email, "main@example.com". That email is probably what the test backend serves. It proves the real loaded record is passed, not an empty one. The test needs new imports for KYCActivity and Kyc.